A combo box defined in the resource bundle can have an item that carries both text and an image. Today such an item appears in the dropdown as the JLabel's toString output instead of the text with its icon. I want those items to show the label's text together with its picture, so mixed text-and-image choices look right.

getComboBox reads Item0, Item1 and so on. It adds a String when an item has only text, an Icon when it has only an image, and a JLabel built from text, image and LEADING when it has both. The combo keeps its default renderer. That renderer draws Strings and Icons correctly, but for any other object it falls back to toString. So the JLabel items come out as garbage text, and the picture is lost. The fix is to set a renderer that knows about JLabel items, JLabelBoxRenderer, on the combo in the branch that adds a JLabel. Combos with only Strings or Icons then keep the stock renderer. A combo that mixes plain items with labelled ones still has to handle Strings and Icons too, so that renderer probably needs to pass those through and should get a look.

The test loads the "Pic" entry with the bundle root set to the working directory, so the image file can be found. I'd probably add that entry and its image to the test bundle. The test asks the combo's renderer for the component of item 0 and checks two things: the JLabel it returns has the text "with a picture", and its icon is not null.